The helpers that persist the service's small state flags are named after things they no longer mean. "Wired", "display", "vibrate", "auto play", "headset", "bluetooth", "media" and "ringer state" each stand for something unrelated, such as whether a receiver is registered, whether headset volumes were applied, which chooser app is current, or whether a restart is pending. Reading the service and its tests means decoding every call. I want each flag's accessors named for what it actually records, across the service, the receivers and the tests. Behaviour and already-saved values on devices must stay exactly as they are.

Right now the service reads and writes its state through pairs like loadWiredFlag/saveWiredFlag and loadDisplayFlag/saveDisplayFlag in EarphoneAssistUtils. The names no longer match their use. In registerPlugReceiver, the "vibrate" flag is the guard that says the plug receiver is already registered. In registerVolumeReceiver, the "auto play" flag does the same job for the volume receiver. onCreate clears both because a new instance has not registered anything yet. The "wired" flag is set true in modeVolumeSet and false in modeStop and the check modes, so it marks whether the headset volume profile has been applied. The "display" flag is written by scheduleCheck from its showVolume argument and is read as "a headset is connected, so wait or notify". The "headset" flag is written in onDestroy when no stop was requested, so it means a restart is pending. loadRingerState holds the current index into the app list. The cause is simply that these slots were reused for new purposes and the names were never updated.

My plan is to rename each accessor pair after its meaning. That gives saveAppIndex/loadAppIndex, HeadsetConnected, HeadsetVolumesApplied, PlugReceiverRegistered, VolumeReceiverRegistered and RestartPending. The "bluetooth" and "media" flags, which the service does not touch, become QuitDialogHidden and ExecDialogHidden. I could instead add comments at each call site, or wrap the old functions with new aliases. Comments drift, though, and aliases would leave two names for one slot, which is how the confusion started. A straight rename is cleaner because every caller is inside the project.

The important edge case is stored data. The method bodies keep pointing at the same resource-named files: loadHeadsetVolumesApplied still builds its path from AppStrings.wiredFlagFile, and the dialog flags still use bluetoothFlagFile and mediaFlagFile. A device that upgrades will therefore read its existing flags unchanged. I will leave those resource keys alone. Renaming them would change the file names and silently reset state, for example dropping a pending restart or forgetting that the receivers are registered. I also need to check that the remaining accessors, beyond the ones I have open, keep their file keys too.

Control flow must not change. That includes places where the new names make the logic read oddly. The headset path sets volumeSetting to false when loadVolumeReceiverRegistered is true, and the retry runnable's comparison against loadAppIndex plus one is untouched. This change is only about names. Any question about whether that logic is right belongs in a separate change, not hidden inside a rename.

The service is not the only caller. The boot receiver, which reads RestartPending and the dialog flags, and the activities that show the exec and quit dialogs also call these helpers and need the same renames. The tests have to follow as well. ServiceEarphoneAssistantTest seeds HeadsetConnected, AppIndex and HeadsetVolumesApplied, and BroadcastReceiverBootTest seeds RestartPending, the dialog flags and PlugReceiverRegistered. The compiler will catch any call site I miss, since the old names disappear entirely.

For verification, the existing tests are the right guard, because their assertions are untouched and only the names change. The notification channel chosen by HeadsetConnected, the volumes applied on plug-in, the no-headset profile restored on removal and the boot restart should all behave as before. It would also be worth a test that writes a flag under its old file and reads it back through the renamed loader, to pin down that storage compatibility holds.